The live-room float manager gives callers no simple way to switch their own microphone on or off, to choose whether a room's streams start playing on entry, or to leave a room and forget it when a video match is given up. Game and call screens need these controls.

The manager, a subclass of ZegoLiveRoom, already has internal pieces for these jobs. There is a setSelfMuted call, an autoPlay field, and leaveRoom and reset. Callers such as the game room, the call room and video matching probably need plainer entry points than these. Rather than make each caller reach into the internals or copy the leave-then-reset sequence, I'll add thin public wrappers. setMicEnabled inverts its argument into setSelfMuted, setMuted passes straight through, setAutoJoin assigns autoPlay, and release calls leaveRoom and then reset, in that order, so the room is left before its state is cleared.

These are pure delegations, so I'm adding no new state and no extra checks. What happens when release runs with no room joined depends on how leaveRoom and reset handle that, which still needs a look. The callers in other files must switch to the new methods. A test should pin down that setMicEnabled(true) unmutes and setMicEnabled(false) mutes. It should check that setAutoJoin changes whether streams start playing on the next room entry. And it should confirm that after release the manager holds no room.